When the bank's configured charset cannot encode or measure a message, the packer quietly reports the length as 0 or pads to an empty string and still builds a message with a wrong length header. Such failures should surface as errors, so that no malformed message is sent to the bank.

Today getLength in PackerUtils counts the message's bytes in the bank's charset. If that fails, for example because the encoding is unknown, it logs the exception and returns 0. formatLen does the same kind of thing: it logs the failure and returns "". So buildCommonMsg can still put together a message whose length prefix is zero-filled or missing, and the bank then receives a message with a wrong length. getLength already declares EBServiceException, so the natural fix is to throw it with the cause attached in both catch blocks. Throwing an unchecked exception or adding a sentinel check in callers would be less clean.

Any callers that relied on 0 or "" meaning failure probably need a look. The test should keep the GBK case, where 海南 counts as 4 bytes. It should then set the charset in the base config to an invalid name and assert that both buildCommonMsg and formatLen throw EBServiceException.